When a scene record photo upload fails because the image is too large or an exception is thrown, the progress dialog stays on screen and the activity never closes, leaving the user stuck. The image file stream is also never closed. Failures should end cleanly.

In upFile, the bitmap is decoded from a FileInputStream that is opened inline and never closed, so every call leaks a file handle. After compressImage returns, a quality of 0 takes the else branch. That branch only shows the "图片过大" toast. The catch block only logs. On the success path, upLoad takes over and probably dismisses progressDialog later. On either failure path, nothing dismisses progressDialog, so the spinner hangs indefinitely.

I'm wrapping the stream in try-with-resources so it closes even if decoding throws. In both failure paths I dismiss progressDialog and finish the activity. I guard this with a null check and isShowing, because the dialog may never have been created or may already be gone. Doing this locally keeps the success path untouched. Tests should cover two cases, an oversized image and an unreadable path, and check that the dialog is dismissed and the activity finishes in each.